When the products screen is opened with a category id that is not stored locally and cannot be fetched because the device is offline, no list appears. The cart in the header must still open and return, and the screen must close cleanly, without crashing.

The products screen takes its category from the "cid" extra. The existing test only covers categories that load, including a query that finds nothing, where txtNoItem shows and the adapter has no items. With an unknown id such as 99 and the network off, nothing ever arrives. Some state that the header cart click, the returned result or destroy relies on is then probably still null. ProductView had the same kind of gap: its wish icon and image could be tapped before a product existed. I still need to read the Products code to find which paths assume a loaded category, and add guards only there rather than invent a placeholder category.

The test turns the network off with Host.network(false) and builds the activity through an ActivityController so it can be destroyed later. It clicks cartLayout and takes the next activity started for result. It feeds back result code 0 with no data through the shadow's receiveResult, then destroys the controller. It asserts nothing beyond finishing without an exception, which is the behaviour I want pinned.